The key manager frame reloads its table of public/private key records after each right-click action (and in one further place) using a SwingWorker. Today, getTblPublicPrivateKeyHistory() runs inside doInBackground(), so it touches the table from a worker thread rather than the Swing event thread. That risks inconsistent UI state, repaint glitches, and sorter or model exceptions. The table refresh should always happen on the event thread. The loading window and the failure message should keep behaving as they do now: the window is hidden and disposed, and any error is reported.

Each of the four refresh points in JPublicPrivateKeyManager builds an anonymous SwingWorker<Void, Void>. Its doInBackground() wraps getTblPublicPrivateKeyHistory() in a try/catch, stores any exception as strMessage through JiangUtilsV2.messageFormat("1.32", ...), and returns null. done() then hides and disposes jLoading and reports a non-empty strMessage against frmHistoryJob. The problem is the thread. doInBackground() runs off the event thread, and getTblPublicPrivateKeyHistory() rebuilds a sortable Swing table (the file uses TableRowSorter). Mutating a table model or sorter off the EDT breaks Swing's single-thread rule.

One fix is to split the work: fetch the data in doInBackground() and apply it to the table in done(). That would change getTblPublicPrivateKeyHistory() itself, and I would still need to check how that method interleaves loading and table building. The narrower fix is to move the whole try/catch into done(). doInBackground() becomes an empty return null, and done() reloads, records any failure, disposes the loading window and reports the failure, all on the EDT. The catch-and-format logic stays the same, and the order holds: the reload and failure capture happen before the window is dismissed and before strMessage is checked. The cost is that a slow reload now briefly blocks the EDT. I accept that because correctness of the table comes first. A proper background data fetch can come later if it's needed.

The edits are mechanical but there are four copies: three inside the popup-menu action handlers (the add/edit flow that opens JPublicPrivateKeyManagerAdd, and two more) and one outside the menu. I have to change all four, or one path will still touch the table off-thread. The inline comment should also stop saying that doInBackground records failures, and the class Javadoc should stop saying only that the table reloads on a SwingWorker. They should say that done() reloads, keeps the failure in strMessage, and disposes the window.

On edge cases: strMessage is a field of the worker, so writing it in done() and reading it right after is fine on a single thread. An exception from getTblPublicPrivateKeyHistory() is still caught, so the loading window is still disposed and the error is still shown. The existing test for a list that fails on every attempt, which expects "NullPointerException" in the output, should keep passing.

A test should check the threading. Using the existing onSwing and setJLoading hooks, it should construct the frame on the EDT, trigger a refresh, and record whether each change to tblPublicPrivateKeyHistory happens on the event thread. The recorded list must be non-empty, so the refresh actually ran, and must contain no false entries.